In the uncollected-meal list, the item action listener's method names don't match what they do: `pickUp` re-calls the customer and `callNumber` marks the order as taken. Anyone reading or extending this code will wire things wrong. Each name should describe its action, and both buttons should keep behaving exactly as they do now.

Right now the adapter's first click handler, the one logging "b_3vrx6o3f", invokes `pickupActionListener.pickUp(item)`. The fragment's implementation of `pickUp` calls the presenter's `callAgain`. The second handler, logging "b_kn8e6h39", invokes `callNumber`, which the fragment routes to `markTaken`. Behaviour is correct only because the two mix-ups cancel out. The names themselves are inverted.

I'll fix both sides together. In the adapter, the first handler calls `callNumber` and the second calls `pickUp`. In the fragment, `pickUp` goes to `markTaken` and `callNumber` goes to `callAgain`. The net mapping stays the same: the "b_3vrx6o3f" button still calls again and the "b_kn8e6h39" button still marks taken. The statistics IDs stay where they are. Changing only one side would swap the buttons' real actions, so the two files must change in step. Any other implementer of this listener probably needs the same check. A test should pin the end-to-end mapping, meaning which button reaches `callAgain` and which reaches `markTaken`.